Tests that sign in and then go offline sometimes fail. The home screen keeps loading its first tab for a moment after sign-in. If the network drops while that load is still running, its failure toast is taken for the one the test waits for. Sign-in should hand back a home screen whose startup loads have finished.

Today signIn writes the stored token and starts LoginActivity. It waits up to 10000 ms for the next started activity and returns follow(login) straight away. The home screen switches tabs 1 s after it opens, and that switch loads the first tab's circles. So when signIn returns, that timer has not fired yet, or its request is still running on an OkHttp thread. A test that then stops the backend can see a network toast caused by this leftover load instead of by its own call.

I'll keep the HomeActivity from follow(login) and advance the main looper by one second so the tab switch runs. Then I'll wait until no thread whose name starts with "OkHttp http" is left, and return the activity. Looking at thread names is blunt, but it ends whatever requests the tab switch set off without touching the app's code. The result of runUntil is not checked, so a load that never ends just means signIn returns after the 10000 ms wait instead of failing. Alongside this, backOnline in JobTest should idle the main looper after endBackgroundWork, so handling posted by the failed calls has run before the new server starts. A test should sign in, go offline, and check that the only toast comes from its own call.